Tapping a push notification often opens the wrong thing. When several notifications are in the tray, tapping an older one opens the content of the newest one instead of its own. A "release_answer" notification opens the diary at the message date rather than the release date. The launch intent also ends up without the new-task flag it is meant to carry. Each notification should open exactly what it announced, at the right date, and launch correctly from the messaging service.

In the switch that builds the result intent, the "release_answer" case sets the target date from getRelease_date() and then falls through into "circular". That case immediately overwrites the target date with getMessage_date() before calling navigateToDairy. The fall-through comment says what was meant, which is to open the diary the way circulars do, but the date override defeats it. I want "release_answer" to call navigateToDairy itself and break. That keeps the release date and leaves the circular path unchanged.

In the notification builder, finalIntent gets FLAG_ACTIVITY_NEW_TASK through addFlags, and then setFlags replaces all flags with CLEAR_TOP | SINGLE_TOP. That silently drops NEW_TASK, which matters when the activity starts from a service context. Switching the second call to addFlags keeps all three flags.

The bigger problem is the PendingIntent. It uses the fixed NOTIFICATION_REQUEST_CODE with FLAG_UPDATE_CURRENT. As the existing comment notes, intents that match under Intent.filterEquals share one PendingIntent, and its extras are overwritten each time. So every notification in the tray whose intent matches under Intent.filterEquals ends up pointing at the latest payload. The notification id is already unique per notification, taken as (int) System.currentTimeMillis(). I want to compute it before creating the PendingIntent and use the same value as the request code. That keeps each notification and its PendingIntent paired.

I prefer this to setting a distinct data URI or switching to FLAG_ONE_SHOT. It reuses a value the code already generates, and it does not change how the intent is matched or how often it can be fired.

The cast to int truncates the value. Two notifications that arrive within the same millisecond would still collide, which I accept as unlikely. getFinalResultIntent may already set flags of its own, which addFlags now preserves; that still needs a look.

A test should post two notifications with different payloads and check that each carries its own extras. It should check that "release_answer" targets the release date, and that the final intent keeps NEW_TASK, CLEAR_TOP and SINGLE_TOP.